On the About page, tapping 版本更新 when a newer version exists opens the update dialog, but its title is left empty: the version's title is never filled in. Users should see a real title along with the message and the cancel and confirm buttons.

In UpdateAppUtils the dialog is built from versionBundle, but only tvMsg receives versionBundle.content. The tv_title view keeps whatever the layout gives it, so the dialog probably shows a blank heading. The straightforward fix is to set tv_title from versionBundle.title in the same place the message is set, next to setBackIntercept(isForce) and setCanceledOnTouchOutside(!isForce). That way one builder fills in all the text. A separate step after the dialog is shown would risk missing a case. If the title from the server can itself be empty, the heading stays blank; I still need to check whether a default is wanted.

The existing AccountJobsTest about-page test already waits until tv_version reads "v9.9.9" and iv_mark is on screen. I'll extend it to tap ll_update, wait for ShadowDialog.getLatestDialog() to be showing, and then check that tv_title, versionchecklib_version_dialog_cancel and versionchecklib_version_dialog_commit_tv are each on screen with non-blank text. Checking the buttons too guards against the dialog layout losing its labels.